When the client fails to send a request, the handler registered for that request's ID does not reliably go away. It can linger and later catch a response meant for something else. The handler map is also changed from more than one thread. A connector stored during a connection attempt after Close() can survive the thread's shutdown. Failed sends should leave no handler behind.

On a failed SendMessage, the request path today only calls GetResponseHandler with the request ID. That name suggests a lookup, so the entry probably stays in mResponseHandlers. I will remove it explicitly. The response path also removes handlers from mResponseHandlers without a lock, so I will put both removals inside synchronized (mResponseHandlers). That probably matches how registration guards the map, though I still need to check it. Separately, when the connector thread stops, I will call SetWebsocketConnector(null) so that a connector stored after Close() cleared it gets closed rather than left dangling.

This breaks GdsClientTest's premise. The test client has no connector, so its sends probably fail. Until now the handlers happened to survive that, and the responses fed in still found them. Under the new behaviour they would be dropped. The test subclass therefore overrides SendMessage to return true, and its doc comment now says requests count as sent. I will also change the filter test to confirm with a response that carries only a requestId and no error object. That pins down that a missing error counts as success.